BaseInfoHandler adds the choose-list fragment into a container given as the raw number 2131493999. That number breaks silently whenever resources are regenerated and the IDs shift. The fragment should always go into the case-history tab content container, however the resource IDs are numbered.

In both message branches of BaseInfoHandler, when the choose-list fragment is not yet added, the code calls ft.add with the literal 2131493999 as the container ID. In one branch it hides the current fragment after the add, in the other before. A literal like that is only a snapshot of one build's generated R values. Any resource change can renumber it, and the add then targets a missing or wrong view, probably crashing with "No view found for id" or placing the list in the wrong place. The fix is to refer to the symbolic R.id.casehistory_tab_content and import the app's R class.

I considered wrapping the container ID in a constant inside the handler. That would still hard-code a value and would not track the generated resources, so the R reference is the better choice. I still need to confirm that casehistory_tab_content is the container the number meant and that it exists in the layout hosting this fragment. A test should show that after either message the choose-list fragment is attached to that container and the base fragment is hidden.